The charge-wallet filter composable, DigitalTransactionChargeWalletFilterType, declares its callbacks and return values with unclear types (uvm, uvi, uwb, uql) and checks its arguments through an unclear helper (uwz). Callers that pass ordinary Kotlin lambdas or function references have to match those types, and anyone reading the widget cannot tell what it expects. The public signature and internals should use the standard Kotlin function types, Unit and runtime checks, without changing behaviour. The sibling filter and transfer widgets need the same treatment, so every screen speaks one callback vocabulary.

Right now DigitalTransactionChargeWalletFilterType takes onReferenceNumberChange and onTypeSelected as uvm<? super String, uql> and uvm<? super Integer, uql>, and it null-checks referenceNumber and both callbacks through uwz.o. Inside, the remembered dismiss and open lambdas are cast to uvi<uql> and return uql.INSTANCE. The select callback is an anonymous uvm. The layout node constructor is a uvi<ComposeUiNode>, the composite-key-hash setter is a uwb compared through uwz.I, and the restart block is an anonymous uwb. The helpers DigitalTransactionChargeWalletFilterType$lambda$4$0 and $lambda$6 return uql and take uvm parameters.

Judging by their shapes, these names probably match standard runtime types: uql is used as Unit, uvi as a no-argument function, uvm as a one-argument function, and uwb as a two-argument function. uwz.o behaves like a not-null parameter check, and uwz.I behaves like a null-tolerant equality test. The names tell a reader nothing, and they leak into the public signature, so callers must name them too. My plan is to replace each one with its plain counterpart: Unit, Function0, Function1, Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead add adapters that wrap standard lambdas into the current types at the boundary. That would leave two vocabularies in the code and an extra allocation per callback, and the sibling widgets would still disagree. A straight type swap keeps the structure identical and removes the confusion.

Nothing about the composition logic should move. The $dirty masks, the 7168/2048 check that rebuilds the select lambda when onTypeSelected changes, the build-once remember of the dismiss and open lambdas, and the $changed remapping in $lambda$6 all stay as they are. The select helper still forwards the index before closing the menu. Only declared types, casts, the check and equality helpers and the return singleton change.

The edge cases are at the boundaries where these values leave the file. FlowCollectorHelper.DropdownMenu receives the dismiss and select lambdas, FilterSimpleKt.FilterSimple_L9BYkh0 receives the open lambda, and the composer's L call receives the key-hash setter. Each of these must accept Function0, Function1 or Function2, or the calls will not compile. ComposeUiNode.Companion's getConstructor and getSetCompositeKeyHash must also return the standard types. I still need to confirm each of these signatures.

The other widgets take the same swap: DigitalTransactionBillFilterTypeWidget, PolTransferInfoSection and WithdrawAddAmountBottomSheet, the last of which also needs Function3. Every caller of DigitalTransactionChargeWalletFilterType still needs a look. Any caller that builds a uvm explicitly should now pass an ordinary lambda. Callers that already pass Kotlin lambdas probably compile unchanged, if uvm was really Function1.

A test should pin down that choosing an item calls onTypeSelected with that index and then closes the menu. It should also check that dismissing closes the menu without calling onTypeSelected, and that tapping the filter opens it. Passing null for referenceNumber or either callback should still throw at entry. Forcing a recomposition through the restart path should re-render with the same referenceNumber and type and call the same callbacks.